Tools404 has some dead and redundant statements. Compress copies the compressed bytes into the output buffer twice, Decompress calls inflater.finished() and throws away the result, and m_DeviceLocale starts as a needlessly allocated String. Tidy these up without changing the compressed or decompressed output.

Compress deflates into buff and allocates bs with four extra bytes. It then calls System.arraycopy(buff, 0, bs, 4, compressedSize) twice in a row with the same arguments. The second call writes the same bytes again, so it does nothing but cost time and make readers wonder whether it is meant to be different. In Decompress, inflater.finished() is called right after setInput and its boolean result is ignored. It only queries state, so it has no effect. m_DeviceLocale is initialised with new String(), which is simply an empty string written in a wasteful way, so the literal "" is clearer.

Removing the duplicate copy and the discarded query and writing the empty string as "" is enough. None of them feeds into later logic, so the 4-byte big-endian length header, the offsets and the single inflate into the header-sized buffer stay exactly as they are. A test should round-trip a few inputs through Compress and Decompress, including an empty array and one of length 300. It should check that the first four bytes of the output encode the input length and that decompression returns the original bytes.